When saving a photo, the save is reported as successful even if the image fails to encode, because only cancellation is checked. A failed encode should be treated as a failure, so the user is not told a broken or empty file was saved.

Right now PhotoSaveTask calls bitmap.compress with JPEG or PNG, depending on the extension, and ignores what it returns. It then sets result only from !canceller.isCancelled(). Bitmap.compress reports failure through its boolean return value, not always by throwing, so the IOException catch does not cover this case. A compress that returns false leaves a truncated or empty file, and result is still true. The comment says cancellation counts as failure so that finish deletes the written output. An encode failure should take that same path.

The smallest fix is to keep the return value and AND it with the cancellation check. That way finish cleans up in both cases, and there is no separate branch or new exception that finish would have to handle. updateProgress(95) still runs either way. A test should make compress return false with no cancel and check that result is false and the output is deleted. A second check should confirm that a successful, uncancelled compress still returns true.